Several methods in DesEncrypter leave files and streams open when something goes wrong partway. Writing a DES or triple-DES key to a file, reading one back, and encrypting from an input stream to an output stream only close their streams on the success path. If a write, a read or a cipher step throws, the file handle (or the caller's output stream) stays open until garbage collection. This can lock the file on some platforms and leak handles in long-running processes. Every stream these methods open should be closed on both the success and the failure path, with exceptions reported exactly as they are today.

Right now the two key-writing methods open a FileOutputStream, write the raw key bytes taken from the DESedeKeySpec or DESKeySpec, and then call close. The two key-reading methods open a DataInputStream over a FileInputStream, call readFully into an array sized from file.length(), and then close. If write or readFully throws, for example an EOFException because the file is shorter than its reported length, the close is skipped. The encrypt method wraps the caller's out in a CipherOutputStream and loops over in.read. A failure in read or write skips cos.close(), so out is never closed and the cipher is never finalised.

I'll use try-with-resources in each spot rather than finally blocks. It is shorter, and it keeps the original exception primary, with any exception from close attached as suppressed instead of replacing it. The existing catch clauses stay as they are: FileNotFoundException still becomes a DesException, and the other exceptions are handled as before. In the read methods I compute the array size before opening the stream, so the resource block holds only the readFully call. In encrypt the resource is the CipherOutputStream itself. Closing it closes out, which the success path already did, so out ends up closed whether reading fails or not. I'll add a short comment there because that side effect is easy to miss. The in stream belongs to the caller and is still not closed here.

One point to watch: closing the CipherOutputStream after a failed read still triggers the cipher's final step on a partial stream. That is acceptable because the method is already failing, and the original exception still propagates. The same pattern shows up wherever this project loads and stores Properties or writes XML: SecurityUtils, FilePreferencesManager, AbstractFileConfig and XmlHandler. I'll convert those in the same pass so resource handling is consistent. In FilePreferencesManager I'll also return early when a file cannot be read, so an unreadable file is not overwritten with only the new entry.

Tests should check two things. First, a key written by each write method reads back through the matching read method with identical bytes. Second, when the encrypt method is given an input stream that throws partway through, it still closes the output stream passed to it, and the read exception reaches the caller. A read test with a truncated key file should confirm the file can be deleted right afterwards, which shows the handle was released.